The floating view model keeps its private settings in fields named booleanSetting1, booleanSetting2, stringSetting1, stringSetting2 and intSetting. You can only learn what each one holds by finding which SettingsRepo getter fills it in init, so the class is hard to read and easy to get wrong. These fields should have names that say what they hold: the 24-hour clock flag, the show-seconds flag, clock size, timer size and timer duration. Behaviour must stay exactly the same.

Today FloatingViewModel declares five private MutableLiveData fields with generic numbered names and fills them in init. intSetting comes from SettingsRepo.getTimerDuration(). booleanSetting1 and booleanSetting2 come from is24HourClock() and isClockSecond(). stringSetting1 and stringSetting2 come from getClockSize() and getTimerSize(). The names say only the type, so anyone editing the setters or observers has to trace back to init to tell the two booleans or the two strings apart. Swapping them by mistake would compile without complaint. I'll name four fields after the repo getter that feeds them and one after what it controls: is24HourClock, showSecond, clockSize, timerSize, timerDuration. I'm choosing showSecond over a mirror like isClockSecond because it reads as what the flag controls. A field named is24HourClock could be confused with the repo method of the same name, but the repo call is always qualified by SettingsRepo, so the two won't clash.

This is a rename only. The types, initial values, the order of reads in init and the public app/entry fields all stay as they are. The fields are private, but other parts of this class probably reference them in setters or getters, and every such use must be renamed too. I should look through the rest of the class before building. No behaviour changes, so no new test is needed. Any existing test that checks the initial LiveData values against SettingsRepo should still pass without changes.